Resource references across the minesweeper app go through a hand-maintained set of holder classes in the `res` package, such as StringRes, DrawableRes, IdRes and ColorRes, rather than through the Android-generated R class. GooglePlayHelper is one of the files that does this. Its dialog button label, achievement identifiers, leaderboard IDs and error-dialog titles all come from StringRes. This two-track setup is fragile, because any identifier can drift from the real resource and the compiler won't catch it. All resource lookups, starting with the Play Games helper, should resolve directly against the app's generated resources, with no change in behaviour.

Right now GooglePlayHelper imports res.StringRes and uses it for every resource it needs. The exception and error dialogs use StringRes.lib_button_confirm for their positive button. The achievement builder picks among twelve StringRes.minesweeper_achievement_* constants based on mode and elapsed time. getLeaderboardId returns one of three StringRes.minesweeper_leaderboard_* strings. The failure listeners for achievements and leaderboards pass StringRes.lib_achievements and StringRes.lib_leaderboard as the error context. Almost all of these are handed to ResUtils.getString, which takes an int ID; the two confirm-button ones go to setPositiveButton instead.

The underlying need is to stop depending on a parallel table of resource IDs. The generated R class in com.galnono.android.game.minesweeper already exposes R.string with these same names, and the compiler checks it. StatsDialog, GameActivity, TapConfirmDialog and CustomGameMenu are moving to R in the same way, dropping the StringRes, DrawableRes, IdRes, ColorRes and DimenRes imports. I'm keeping this file consistent with them.

I'll do a direct one-to-one substitution: every StringRes.x becomes R.string.x, and the StringRes import is replaced by the R import. I considered keeping StringRes as a thin alias that forwards to R. That would still leave two places to maintain and would hide missing resources, so I'm rejecting it. res.ModeConstants is not a resource table; it holds mode constants, so I leave that import alone. The local variable named stringRes in the achievement method is only an int holder. It doesn't refer to the class, so it can keep its name. The call shapes stay the same: ResUtils.getString(int) and setPositiveButton(int, listener) receive an int either way.

The main risk is name mismatches. Every identifier I switch to must actually exist in the string resources, and that includes the double-underscore achievement and leaderboard names such as minesweeper_achievement_bronze__easy_level and minesweeper_leaderboard_leaderboard__expert. If one is missing, the build fails, which is the safety I want. I also need to check that the values are the same IDs Play Games expects. If StringRes ever held different literal IDs than the XML, achievements would start unlocking the wrong entries. The thresholds must stay exactly as they are. For easy mode (i == 2) they are 30000, 10000, 5000 and 3000. For medium (i == 3) they are 150000, 50000, 30000 and 20000. For expert (i == 5) the first check is j <= 999000, followed by 150000, 100000 and 70000. The cumulative nesting also stays, so a faster time unlocks every lower tier too.

Other files beyond the ones already converted probably still import the res holders. Once nothing references them, those classes can likely be deleted. Before deleting, I should search for any remaining StringRes, DrawableRes, IdRes, ColorRes, LayoutRes or DimenRes usages, including reflection or string-based lookups.

A test should check that getLeaderboardId returns the configured leaderboard strings for modes 2, 3 and 5 and null for anything else. It should also check that the achievement list for a given mode and time contains the expected cumulative set of resolved strings. Boundary times matter here, for example exactly 5000 versus 5001 on easy, or exactly 999000 on expert. Finally, the error dialogs should still show the confirm label.